When the backend answers a GraphQL call with a 500 server error, the client should not resend the request or lose the reply. The request should go out exactly once, and the caller should get the original 500 response with its JSON error body still readable. That lets the app show or log the real server message instead of failing in a confusing way.

AuthorizationInterceptor sits in front of every backend call and probably looks at responses to spot authentication failures, the kind EsimUtil.checkInvalidOrUnAuth recognises. I suspect it treats failures too broadly. It may resend the request when any error comes back, or it may read the body to check for an auth code and use it up, so the caller gets an empty or closed body. A 500 whose error code is INTERNAL_SERVER_ERROR is not an auth problem. The interceptor should leave it alone: one send, and the response handed on unchanged. If the interceptor needs the body to decide, it should read a copy with peekBody, not the real stream. Any retry or token refresh should apply only to genuine auth signals, not to every failure.

To pin this down I'll add a test in AccountTest that does not need the real backend. It builds an OkHttpClient with AuthorizationInterceptor first, then a fake interceptor that counts calls and returns a 500 with a GraphQL error body, and posts to a dummy GraphQL URL. The test checks three things: the fake was hit exactly once, the response code is 500, and the body string still contains "Internal error". Together these catch a retry loop, a changed status and a consumed body. The existing auth-refusal test should keep passing.